The settings fragments and image galleries resolve their navigation controller through the in-house NavController and NavControllerLookup wrappers, not the AndroidX Navigation library. Move them onto the standard AndroidX navigation API so navigation code is consistent and maintainable across the app.

Right now ReceiptImageGallery imports NavController and NavControllerLookup from the unnamed package. In onViewCreated it assigns navController from NavControllerLookup.findNavController(view), and setNavController takes that same wrapper type. The same pattern runs through the other settings screens: SettingsContentBranding, SettingsContentCashManagement, the cash drawers list, BackgroundImageGallery and several SelectList fragments. Some of them also cast to FragmentDestination, and one calls name(). One reaches through an opaque androidx.navigation.fragment.a.a(this).backQueue.last, which is hard to read. I want androidx.navigation.NavController and Navigation.findNavController(view) everywhere, so every call site shares one type.

In this file it's a direct swap of the two imports and the lookup call, and the timing in onViewCreated stays as it is. Because setNavController's parameter type changes to the AndroidX class, any caller that passes the old wrapper probably needs a look. Elsewhere, FragmentDestination becomes FragmentNavigator.Destination, and name() becomes className. The backQueue lookup becomes NavHostFragment.findNavController(this).currentDestination. A test should check that after view creation navController is non-null and that back navigation still pops correctly.